The soft-button fields on ActionPanel have misleading names. The field called topButton holds the left-hand button (key slot 12, placed left of centre), and leftButton holds the centre one (key slot 5). Every dialog has to remember this mismatch, which invites mix-ups. The fields should be named after the positions the buttons actually occupy.

In MessageBox, the close button with command 8882 is stored in topButton and placed at screen centre minus 160, 26 pixels above the bottom. The input widget goes into leftButton and sits at centre minus 35. The names contradict where the buttons appear, and the same mismatch runs through ChoiceMenu, TextMenu, TextPopup, BaseScreen's hit testing and ActionPanel.update. I am renaming rather than swapping which object goes where, because the key mapping and the offsets already express the real layout; only the names are wrong. So topButton becomes leftButton, and the old leftButton becomes centerButton.

This has to be done in every subclass and caller in one pass. A field left half-renamed could still compile and quietly bind the wrong button. In MessageBox the null checks and coordinates stay exactly as they are: close at -160, the input widget at -35, right at +88. rightButton is untouched. The other users of these fields still need a look. A test should confirm that key 12 presses the close button, key 5 presses the input widget, and each lands at its original offset.